The data-binding implementation classes for the file-selection row, the other file rows, the receive/send screen and the detail screen use names that say nothing. Constructor parameters are called `View`, which shadows the `android.view.View` type. `onFieldChange` takes `i`, `o` and `i_0`, and the dirty-flag snapshot in `executeBindings` is `j`. This makes the binding logic hard to review and easy to misread. I want every one of these classes to use consistent, descriptive names that match what each value means. Behaviour must stay exactly as it is.

Today `ItemFileSelectBindingImpl` takes its root view in a parameter literally named `View`. Both constructors use it, and so does the final `View.setTag(R.id.dataBinding, this)`, which reads like a static call on the Android class even though it is a call on the instance. `onFieldChange(int i, Object o, int i_0)` only returns false, and `executeBindings` copies `dirtyFlags` into a local `j` under the lock before testing it against 3L and 2L. Nothing is wrong at runtime. The problem is readability, and the pattern repeats across the sibling bindings.

I'll rename the parameter to `root`, the `onFieldChange` parameters to `localFieldId`, `object` and `fieldId`, and the snapshot to `dirty`. Those names fit the existing comments and the `dirtyFlags` field. One catch: the private constructor already assigns `this.root = (ConstraintLayout) objects[0]`. Naming the parameter `root` is fine as long as that field is written through `this.`, and it already is. The `root.setTag` call then targets the parameter, the same view that `View.setTag` targeted. I considered `rootView` to avoid any visual overlap with the field. I still prefer `root` because the abstract `ItemFileSelectBinding` constructor is changing to `(bindingComponent, root, localFieldCount, ...)`, and the names should line up across that chain.

Other files need the same treatment. `ReceiveSendBindingImpl`, `ItemFileBindingImpl` and `CheckableItemBindingImpl` get the same `onFieldChange` and `dirty` renames. `FileDetailBindingImpl` is the one where names matter most, because it actually switches on the local field id and passes the field id through to the `onChange*` helpers. The abstract `CheckableItemBinding` and `ItemFileSelectBinding` should name their parameters after the fields they set. Their Javadoc also needs rewording so it refers to `localFieldCount` rather than "the int". Any remaining bindings need a look for the same leftovers.

The masks, the lock and the index mapping into `objects` must stay byte-for-byte identical in meaning. A test should inflate the select row and check the following:
- the root carries the binding under `R.id.dataBinding`;
- `executeBindings` still leaves the checkbox unchecked with both texts null;
- `onFieldChange` still returns false;
- in the detail binding, each local field id still sets its expected dirty bit when the field id is 0.